Property type descriptions are built through several different helpers depending on the file: TypeFactory, TypeRefs and TypeDescriptors. This makes descriptors inconsistent and harder to maintain. I want every property descriptor, including BadgedBoxPropsDescriptor's modifiers list, to build its types through one shared entry point in app.introspection.

BadgedBoxPropsDescriptor describes its modifiers property as a List of Map whose key is TypeFactory.STRING_KEY and whose value is a nullable Any. It builds that description with TypeFactory.parameterizedTypeOf and TypeFactory.typeOf from descriptors.TypeFactory. Other descriptors do the same job through TypeRefs (simple, parameterized, STRING) or TypeDescriptors.typeOf. So there are three vocabularies for one concept. Keeping all three means anyone editing a descriptor has to learn whichever helper that file happens to import.

I am moving to PropertyTypes in app.introspection, next to PropertyInfo and PropertyType. This is one consolidated API rather than one of the existing three. Its calls map directly: ofGeneric replaces the parameterized helpers, ofClass replaces typeOf and simple, and string replaces the shared string key. The nullability flags and descriptor arguments carry over unchanged. I still need to check that PropertyTypes.string describes the same type that STRING_KEY did.

The same swap is needed in SyncSwitchPropsDescriptor, PropertyDefiner, DateTimePickerColorProperties and the other descriptors, including comments that name the old helpers. A test should pin down that the modifiers type for BadgedBoxProps still resolves to a non-null List of Map<String, Any?>.